The class every screen uses as its central session object is still called DialogHelper, but it does far more than show dialogs. It tracks SIP registration and call state, reads the call log file, keeps the chat target and exposes the XMPP connection. Anyone reading MainActivity, the chat screen, the phone-state listener or the SIP tests is misled about what they are calling into. Please give the class a name that says it holds app-wide state, and update every user and comment. Behaviour must not change at all; this is only about clarity.

Right now MainActivity keeps a field `core` typed as DialogHelper and sets it from `DialogHelper.getInstance()` in onCreate. Besides the instance calls, it uses the static side heavily. `getConnectionState()` is compared with 13 to decide whether registration is complete, and values from 7 to 12 show the registration status text. `getDataStoreStatus() > 15` means a call screen already exists. `readFileBytes(this, "CLDTL")` loads the call log for Recents and for redialling the last number. `putDataStoreValue(number, "3")` logs a call-through call. None of this is about dialogs, and the dialog methods (`showMessage`, `showCustomDialog`) are only a small part of the class.

The cause is only the name. The class works as the app's shared state and session singleton, and the name hides that. Readers of CallStateListener, which reconnects when the connection state is below 8, or of UserChatActivity, which sets the data store id and name and gets the XMPP connection, have no reason to look for that logic in something called DialogHelper. I will rename the class to AppState and change every reference.

I considered splitting the class into connection, call-state and dialog parts, since the code already groups along those lines. That would be a much larger and riskier change, because the static accessors and the singleton are used from activities, the telephony listener and tests. A straight rename keeps every method signature and every constant exactly as it is, so behaviour cannot drift. I also decided against keeping a DialogHelper subclass or alias for compatibility. With a singleton behind a static `getInstance()`, two names would only blur which one owns the state, and everything that uses it is inside the project anyway.

The comparisons themselves stay exactly as they are: `== 13`, `< 13`, `>= 13`, `> 6 && < 13`, `> 15`. The "CLDTL" file name and the "3" call-through type also keep their values. I am not going to clean up those magic numbers in the same change, because that would mix a behaviour-sensitive edit into a mechanical one. Comments need care too. UserChatActivity has prose that says "Registers this screen with DialogHelper" and "Unregisters from DialogHelper", and those should name the new class so the documentation stays true.

Other places have to follow. CallStateListener declares `controlSession` with the old type in three callbacks. UserChatActivity has a `callSession` field and several static calls. SipCallTest calls `shutdown()`, `getConnectionState()`, `getDataStoreStatus()`, `getInstance().getSettings()` and `readFileBytes`. Other files probably reference the class too, so I need to search the whole project. That includes string-based references such as reflection, ProGuard keep rules or the manifest, where the compiler would not catch a stale name.

For testing, compiling cleanly is the first check, and the SIP test should then pin down that nothing moved. After login the connection state reads 13. An established call reports status 21, hold switches it to 22 and back to 21, and a ringing phone call does the same through the settings listener. Hanging up brings the status to 15 or below, and the call log then contains the dialled number. If those assertions pass with only the class name changed, the rename is behaviour-neutral.